Several classes in the image-cutting and utility code use unclear, misleading or typo'd names. Examples are the parameter `cut9Activity`, which actually takes any Context, local variables like `iz` and `sourcePathLoacl`, and helpers like `putString2`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`JNI.getCut9Control` is a synchronized lazy singleton. It creates one `ImageCutter`, builds a `NativeInitializer` from the passed context, and hands over its JNI object. The context is only used on the first call. The parameter is named `cut9Activity`, but its type is `Context`, and callers such as the grid puzzle share fragment pass `getActivity()`. The local `iz` says nothing. I'll rename them to `context` and `initializer`. I'll keep the null check, the locking and the debug logging as they are.

This is part of a broader naming cleanup. `ImageCutter` gets descriptive parameter names, `AsyncDialogTask` drops `context1`/`oactivity`, and `PreferenceUtils` renames `putString2`, `getFloat2` and `getBoolean2` to `putString`, `getDefaultFloat` and `getDefaultBoolean`. Those public renames mean every caller elsewhere in the project still needs a look and an update. Because behaviour must not change, the existing tests only need to keep compiling and passing. No new behaviour needs pinning down.